The class behind the shared `GS60_Android_Main.game` instance is called `GameEngine`, but it does not act like an engine. It is the bag of shared game state: the current screen, the leaderboard and account screens, sounds, ads, the clock and flags such as `bestTime` and `cardCursor`. The name is also confusing next to a field called `gameEngine` that is actually a selection screen. Please give the type a name that says it holds the game's shared state, and use that name everywhere it is referenced. Nothing about how the game behaves should change.

In this button handler, nearly every method starts by reading `GS60_Android_Main.game` into a local typed `GameEngine`. The handlers include the side-selection animation switch, the back button at evt 70000, the profile panel buttons at 70117 to 70119, the 1095 feature check, `onStop`, the drawing pass, and the enter and key paths. Each then reaches into fields on that object: `achievements`, `account`, `cardPainter`, `adManager`, `clock`, `currentScreen`, `bestTime`, `cardCursor` and `adsRemovedWidth`. The drawing path also calls the static `GameEngine.showResumePrompt()`. None of this is engine logic in any real sense. The type is a container for shared state that every screen reads and writes.

The name causes real confusion in this file. In the profile panel branch, `engine3.gameEngine` is a `SelectionScreen`, so a reader sees a `GameEngine` whose `gameEngine` field is not one. I want the type named for what it is, `GameState`, so the holder and its members stop sharing a misleading word. The same sweep renames other types in the project. `Graphics` becomes `SpriteRenderer`, and `Sprite` and `ScreenLayer` become `TiledTexture` in places like `Font` and `ActionRouter`. This file references none of those, so the only thing it needs is the `GameEngine` rename.

I am keeping this a pure type rename. I am not renaming the locals `engine`, `engine1` and `engine3` through `engine6`, and I am not renaming the `gameEngine` field. Renaming those would widen the change and mix naming cleanup with more edits to field names, making it harder to confirm that behaviour is untouched. The local names still read acceptably as "the thing I got from `game`." The `gameEngine` field is worth its own follow-up, but it is a separate decision. I am also not collapsing the repeated re-reads of `GS60_Android_Main.game` into a single local. That would be a behavioural refactor if anything reassigns `game` mid-handler, and this rename should not carry that risk.

The rename has to cover both the local variable types and the static call to `showResumePrompt`, because a missed static reference is a compile error rather than a silent bug. It must also reach the declaration of `GS60_Android_Main.game` itself and the class file. Every other user of `game` needs it too, such as `InterstitialAdListener`, `CardLayout`, `ParticleEmitter`, `ActionRouter` and `GameSurfaceView`. All of those are already part of the same sweep.

Some places could still refer to the old name without the compiler noticing. Reflection, class names written as strings, keep rules for shrinking, and log tags would all slip through. I need to grep for the bare string `GameEngine` across the project, not only in Java sources, before calling this done.

Verification is mostly the build. If everything compiles, no stale compile-time references remain. For behaviour, the useful checks confirm that the button paths act exactly as before. Side 1 and side 2 should set "start_play_forever" on the matching achievement sprite and "idle" on the other. Evt 70000 should still play the back sound and return to `returnScreen`. The back button label should still read "Home" only when `adManager2` is the return screen. Re-entering the screen while `bestTime` is 1 should not restart the menu music. Those outcomes should be identical after the rename.